The no-network dialog that message chat screens show (chat call logs, group invites) currently comes from the search UI package. It should come from the shared MeeTime login activity package, so the messaging module no longer depends on search internals for a common dialog.

Right now ChatCallLogViewHolder imports HiCallNoNetworkDialog from com.huawei.search.ui.main. In doNormalClick it checks NetworkUtil.checkConnectivityStatus, and when that fails it calls showDialog(mfragmentManager) and returns before any call handling. The dialog is to live under com.huawei.meetime.login.activity, where showDialog takes a second argument. I am pointing the import at that package and passing null for the new parameter. That keeps today's behaviour: show the dialog and take no extra action. I am not keeping a search-side wrapper, because that would leave the dependency I want to drop.

The same edit goes into GroupInviteViewHolder, GroupInviteDetailFragment, and the other message classes that import the dialog. I still need to confirm that the relocated showDialog accepts null for the second argument. A test should check that with no connectivity the dialog still appears and the call or join flow does not start.